The bottom-sheet listener type `BottomSheetDialog.BSDListener` now takes a type parameter, so the hand-maintained `$$State` view-state classes, which still use it raw, no longer compile. Update them so that screens showing a bottom-sheet dialog build and work as before.

`SimplifiedTransferProductSelectionView$$State` overrides `showBSDialog(title, items, listener)` and keeps an inner `ShowBSDialogCommand` holding the same three values. That command is queued with `SkipStrategy` and later replays `showBSDialog` on the attached view. Both places declare the listener as a bare `BottomSheetDialog.BSDListener`. Kotlin doesn't allow a generic type without arguments, so once `BSDListener` is generic these declarations fail. The override probably also stops matching the view interface, which I expect now declares `BSDListener<*>`.

The state class only stores and forwards the listener and never uses the item type, so a star projection is enough. Binding a concrete type argument here would wrongly tie this generic plumbing to one item type. The title stays `String?` and the listener stays non-null, as now. Other `$$State` classes need the same treatment, and they keep their own title and listener nullability. A compile of the module is the real check, plus a test that a queued command replays `showBSDialog` with the same listener instance.